The rewritten scan-result and crop screens need file helpers that FileUtil does not yet offer. They must be able to create a fresh photo file for the camera, make a new unused path next to an existing page image, copy a page file, and get a folder for OCR downloads. Opening a file should also work when the caller has no display name, falling back to the file's own name. Some callers also reach FileUtil through an `instance` accessor.

Today `openFileWithLoading` requires a non-null `fileName`, placed after `fileType`. It shows the loading block and runs a `BackgroundTask` on the short pool. The new screens often open a path without a separate display name. So I'm making `fileName` nullable, moving it ahead of `fileType`, and defaulting it to `File(filePath).nameWithoutExtension`. Because the parameter order changes, every existing caller has to be reordered, or checked if it uses named arguments. I also need to confirm that the order I pass to `BackgroundTask` (path, name, type) matches its constructor. I'm adding `val instance get() = this` so callers written against an `instance` accessor compile unchanged. That is cheaper than editing all of them.

`createCameraFile` and `ocrDownloadPath` hang off `rootFolderPath`. `createCameraFile` makes a "camera" subfolder and returns null if `mkdirs` fails, so camera callers must handle null. Its names use a random UUID, so two captures never collide. `generatePath` puts a timestamp-named file in the same folder as the source, with the same extension (no dot when there is none). If the path has no parent it falls back to the root folder. Two calls within the same millisecond could clash, which is acceptable for one-at-a-time user edits. `copyFile` copies nothing when the source is not a regular file, and overwrites an existing target. `ocrDownloadPath` creates the "ocr" folder if needed. Tests should cover the null-name fallback, keeping the extension in `generatePath`, and the missing-source no-op.